When a signed-out user taps a login-gated action, the app sends them to the old login screen. In the goods details page this covers favouriting (the customer service layout), add to cart and buy now, and the same gate appears on other detail, market, home and search screens. We want every one of these gates to send users to the current login screen, so that sign-in goes through a single flow everywhere. While touching this code, the click closure that each activity passes to the single-click aspect should also get a name specific to that activity rather than a shared generic one.

In this activity, handleClick guards three cases behind activity.isLogin(LoginActivity.class). These are R.id.customer_service_layout (collect the goods), R.id.tv_add_shopping_cart and R.id.tv_buy_now. isLogin takes the class to open when the user is not signed in, so each guard currently routes to LoginActivity. The fix is to pass Login2Activity in each of the three places and to switch the import to match.

Swapping the class literal at each call site keeps the change small, and it matches what the other activities need: BsGoodsDetailsActivity, BSDetNearbyActivity, MarketGoodsDelActivity, TaoBaoHomeActivity and HomeSearchActivity$3 all pass LoginActivity to isLogin, openActivity or intoActivity and have to be updated the same way. Everything else stays the same. That includes the infoBean null checks, the package_stock <= 0 refusal on buy now, the spec_names branch on add to cart, and the toasts. Only the destination for signed-out users changes. I should also search the files not listed here for any remaining LoginActivity references, so that no screen still sends users to the old flow.

The onClick wrapper builds a closure from {this, v, point}, links it with the flag 69648 through linkClosureAndJoinPoint and hands the result to aspect.aroundJoinPoint. That closure class is currently named OnClickClosure, and RushOrderDeliverActivity uses the same name, so I'm renaming it BsLineGoodsDetailsOnClickClosure. The class declaration itself has to be renamed too. Otherwise the reference won't compile, so I need to confirm where it is declared. The flag value and the rethrow handling stay as they are.

A test should check three things while signed out: tapping favourite, add to cart or buy now starts Login2Activity; while signed in, the existing behaviour for each case still runs; and a click routed through the renamed closure still reaches handleClick.